Loading the game-sport protobuf classes fails. Some type and service references inside the embedded descriptor of TcGameSport name the `com.transsion.elrador.watch.plugin.model` package. The proto package they should point to is `com.transsion.transconnect.watch.plugin.model`, so those references do not resolve and the descriptor cannot be built.

Every reference should use the transconnect proto package, as the neighbouring references already do. Then the game-sport messages and the GameSportService can be used again. Related classes such as TcSport and NotifyTcHeartRate need the same fix.

TcGameSport builds its FileDescriptor from a serialized descriptor string. Most cross-type references in it already spell `.com.transsion.transconnect.watch.plugin.model.…`, for example the `reminderType` enum and the `sendGameCountdownReminder` input. A few still say `elrador`:

- the `reminderMode` field type
- the `gameSportInfo` field type
- the input and output types of `sendNotificationReminderMode`

Each referenced name in the descriptor bytes carries a length prefix. Those prefixes were written for the longer `transconnect` spelling, so the `elrador` spelling both misnames the package and breaks the framing. Class initialization probably throws when the descriptor is parsed or its types are resolved.

The Java package and the `internal_static_com_transsion_elrador_…` field names stay `elrador`. The new TcBrightScreen class shows this split holds: Java package `elrador`, proto package `transconnect`. So I only correct the proto full names inside the descriptor strings. I am not renaming the proto package to `elrador` everywhere. That would mean recomputing every length prefix, and it would probably change the fully qualified service names the watch side expects. The same mix of spellings exists in TcSport and NotifyTcHeartRate, and likely in other generated classes, so I fix those too. The remaining classes still need checking for stray `elrador.watch.plugin.model` text inside descriptor data.

A test should pin this down for TcGameSport, TcSport and NotifyTcHeartRate:

- Calling `getDescriptor()` succeeds without an exception.
- Each message field that refers to another message or enum resolves to a type in the transconnect package.
- The GameSportService methods report the expected input and output types.